In the unserviced order list, the confirm-car-deposit and finish-deposit actions are named and documented as if they need an order-store id and a fund-order id. Every other action takes the order id. The naming should say plainly which id callers pass, so no one hunts for a different one.

Right now `confirmCarDeposit` in the presenter, the `UnServiceOrderApi` interface and `UnServiceOrderApiImpl` names its argument `orderStoreId`, and `finishDeposit` names its argument `fundOrderId`. A doc comment on the impl also says that, unlike the other actions, these take an order-store id and a fund-order id. The presenter hands the same string through the model and back into `showSuccess`, as `confirmCarPay` and `confirmSettlement` do with `orderId`. My understanding is that both calls really take the order id, so the names and the comment send callers looking for ids they don't need.

Since this changes only names, I'll rename the parameters to `orderId` at all three layers and delete the misleading comment, rather than keep it with new wording. Runtime behaviour stays the same, because these are plain string parameters. I still need to check that the `OrderRepository` methods treat the argument as an order id, and that the call sites pass the order's id and not some store or fund field. A test should pin down that the order id reaches the repository request and that `showSuccess` gets the same value.